The in-call screen shows a meeting button no matter how the app is branded. That control should only appear when the current branding permits Accession Meeting. Otherwise some branded builds expose a meeting feature they do not offer.

The method that refreshes the in-call controls already toggles several buttons with show(...). The add/transfer, switch and video buttons all follow decisions from mButtonsHelper. meetingButton gets no such treatment there, so it keeps whatever visibility it was given elsewhere, whatever the branding. The permission is a branding question, not a call-state one, so I'll ask BrandingUtils.getInstance(this).isAccessionMeetingAllowed() and feed that into the same show(...) helper. I won't push it through mButtonsHelper, which seems to be about call-state rules. That needs the BrandingUtils import.

Because the check runs in this refresh path, visibility gets re-applied every time the buttons update, so it can't drift from the branding later. I still need to check where meetingButton is initialised, so it isn't null when this first runs. A test should pin down both cases: the button is hidden when branding disallows meetings and visible when it allows them, including after a second call is added or removed.